Calling start on the vod player after a pause does not reliably bring playback back. The Start handler stops the player and then only calls resume on that stopped instance, so nothing plays. Start should play the held url again and leave the player in the Started state.

Today the Start event, coming from Initialized, Prepared, Paused, Error or Complete, calls stopPlay and moves to Starting. In onTransition the Start branch then calls resume on the same mVodPlayer. A TXVodPlayer that has been stopped probably cannot be resumed, so the state machine reports Starting or Started while the real player stays idle. I could drop stopPlay and keep resume, but that would break the "full restart" meaning from Error and Complete. So in onTransition for Start I take a fresh player from getTXVodPlayer, apply mPlayConfig if one is set, and call startPlay with the holder's url. If the url is null, nothing happens.

Because Start now brings up a live player, the other paths that swap players have to stop the old one first. SetDataSource should call stopPlay before it builds a new holder, and resetVodPlayerHolder should call stopPlay before it nulls mVodPlayer. Otherwise the old player keeps playing in the background. The comments that talk about resume need the same update. The test sets a url, idles the looper, pauses, starts, and idles again. It should check that the state is TXVodPlayerState.Started and that isPlaying is true.